TagPrefixFunction extends and implements opaque single-letter types (D1.g_2, C1.l_2) and null-checks through D1.f.e. That makes the code hard to read and ties it to unclear helpers. It should use the standard Kotlin lambda and null-check types, and behave exactly as before.

Today TagPrefixFunction extends D1.g_2 and implements C1.l_2. Its invoke casts the argument to String, calls D1.f.e(tag, "it") and returns "#" concatenated with the tag. Both branches of the switch on kind do this, so every kind gives the same result. The names are unclear, and nothing in this file says what they are. The sibling classes in this move (LabelFormatter, SignClickHandler, and others) are being switched to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. So the base, interface and null check here are probably those same runtime pieces under odd names, and I am mapping them the same way.

I will keep the body the same: the same cast, the same "it" parameter name in the check, and the same concatenation in both branches. A test should pin down that "abc" becomes "#abc" for kind 0 and for some other kind. It should also check that a null argument still fails the parameter check and that a non-String still throws ClassCastException. Other callers that refer to this class through the old types still need a look.